Pressing play again while a recording is already playing misbehaves. The running playback does not cleanly restart, and the file handle from the first read is never closed, so the file stays open after playback ends. Pressing play mid-playback should play the file from the beginning exactly once. The first read should end, and the file should be closed when playback finishes. This matters because repeated taps are common and leaked handles accumulate.

Today `Mp4FileReader.start()` writes the result of `Mp4Writer.readBegin` straight into `handleID` and posts `readerRunnable` whenever that handle is valid. If a read loop is already running, the old handle is overwritten and never passed to `readEnd`, and a second loop is queued on the handler. The running loop probably keeps reading through `handleID`, so it would switch to the new handle anyway. The queued copy then probably runs again once that loop stops. A failed open also clobbers `handleID` for a read that is still going. I open into a local first and only replace `handleID` when the handle is valid. If a previous handle is still set, I post a `readEnd` for it instead of another loop, so it runs on the reader thread after the current loop finishes. Whether `handleID` is reliably reset to 0 when reading stops still needs a look, because the choice depends on it.

In the loop, the retry after -1104 ignores the return value of `readData`. I assign it and stop on any negative result, not only on -1105. The test should block inside the first video callback, call `start()` again, and then release. It should check that exactly the first frame plus one full pass arrive, and that no descriptor under /proc/self/fd still points to the file.